When the mayor screen reloads its questions, for example after the app is paused and resumed, the list already on screen loses its rows while the new load is still running. The adapter and the load share the same group and child lists, so the visible list can empty out or change under the adapter mid-load. The list on screen should keep showing its current questions until the reload finishes and hands over its own results.

Right now the AsyncTask's onPreExecute in MayorActivity calls groupList.clear() and childList.clear() on the same list objects that the adapter behind the expandable list probably still points at. So as soon as a reload starts, the on-screen adapter sees empty data, and later it sees partly filled data as the background work adds groups. I want each load to start on its own fresh lists by assigning a new ArrayList<Group> and a new ArrayList<List<Child>> there instead of clearing. The old adapter then keeps the old instances untouched, and the new adapter receives the new lists when the load completes. Keeping clear() and copying the data into the adapter would also work, but it adds copying, and swapping the references is the smaller change. The code that builds the adapter after the load still needs a look, to confirm it reads the fields at that point and not some reference captured earlier.

The test serves one pool and waits for one row, then serves two pools and pauses and resumes the activity. It waits until mayor.groupList holds two groups and then asserts that the shown adapter still reports a group count of 1. Finally it waits for the list to show two children.